In WatchLinesTextView, the field that records whether the text is in collapse mode is called isOpenEditMode. Nothing about it relates to editing, which misleads anyone reading the drawing logic. It should carry a name that matches what it records, with no change in behaviour.

At the first draw, when originalLines is still -1, onDraw stores the line count and asks iPreDrawController.isOpenCollapseMode(originalLines) whether collapsing applies. It keeps the answer in a boolean named isOpenEditMode. Later frames branch on that flag. In collapse mode a frame is only drawn once couldDrawNow accepts the current line count. The name points at an edit mode that does not exist, while the comments and the controller method both talk about collapse mode. I rename the field to isCollapseMode, which mirrors the controller's wording. I keep the short form rather than isOpenCollapseMode so the field is not confused with the controller method that supplies its value.

The field is private, so the rename stays inside this class. I only need to update its declaration, the assignment at first draw and the check in onDraw. The other files changing alongside probably need their own look. Behaviour is meant to stay the same, so an existing test of collapse and deferred drawing, if there is one, should pass unchanged.